The splash screen's badge method is named addBadgeToTopRightCorner, yet its own doc comment says the badge goes to a random screen corner. The name misleads anyone reading the call sites. It should be renamed to match what it actually does, with no change in behaviour.

In BaseSplashAct, the internal method addBadgeToTopRightCorner has a KDoc that says it adds the badge to a random corner of the screen. Its name still claims the top-right corner, which is probably left over from earlier behaviour. Three call sites in this class use it: after activation succeeds, inside a lifecycleScope.launch; in the privacy-agreement path, next to getCommonConfig; and on a non-first launch, before next(). A reader going by the name would expect a fixed position. The fix is a pure rename to addBadgeToRandomCorner, with the body left exactly as it is. I could rewrite the comment to fit the old name, but the comment matches the behaviour, so the name is what has to change.

The method is internal, so other code in the same module may call it, for example BaseChinaSplashAct or its subclasses. I still need to search the module and update every caller. Nothing new needs testing, because behaviour does not change; compiling the module is enough to confirm no stale references remain. Other small readability renames in the same spirit, such as SplashCountDown's fraction variables and WelfareFeel's musicAudible, go along with this one.